On the MTN offers screen, entering a valid phone number locks the controls but never asks the network anything, so the user gets nothing back for that number. It should ask for the line's balance the way the payment screen already does.

Right now, once isCorrectPhone passes, the handler only calls setControlStatus(false, true) and then stops. The controls are disabled, but no request goes out, so the screen never learns anything about the line. The fix is to follow the payment screen. I build the usual token from WebAPIAsync.USERPWD, the *SEQUNCE* placeholder, the number from txtPhoneNo, service code "006" for the 73 line, a "0" field and Crypto.getDeviceESN, all joined with the smstext_parser separator. I call StartWatingProgress, then send it through this activity's postQuery. The SIM_3G screen instead goes through postQueryBalance with service "005" and two extra trailing fields. That is a different line query, so I keep the payment screen's six-field layout.

The call sits inside the existing try, so if building or sending the request throws, the user still gets the act_sendsmsfail alert. I still need to check that postQuery's result and failure paths dismiss the waiting progress and re-enable the controls. A test should show that a valid number sends exactly one request with "006" and that number in their fields, and that an invalid number sends none.